The surgeries list fragment no longer builds against the project's current AndroidX, Material, Lottie and lifecycle libraries. It calls members on the search FAB and the loading animation that have unclear single-letter names and do not exist on those types. It still uses the deprecated ViewModelProviders entry point, and its observers use a nullable onChanged signature. It also points at a resource class package that no longer applies, and it relies on view and keyboard helpers it never imports. The screen should compile again and keep its current behaviour for scrolling, search, back navigation and loading.

The fragment is mostly on AndroidX already: CoordinatorLayout, RecyclerView, Fragment and the Material FAB and Snackbar all come from the new packages. The call sites have not caught up, though. The scroll listener hides the search FAB with `i()` when `dy > 0` and shows it with `p(null, true)` otherwise. The same `i()` and `p(null, true)` calls appear in the SEARCH branch of the mode setup, in `openSearch`, and in `handleBackPress`. The loading view calls `c()` in `showLoading` and `g()` in `hideLoading`. These names are unclear and do not match the public API of FloatingActionButton or LottieAnimationView, so they are the first things I need to fix.

The intent is plain from context. The FAB is hidden while scrolling down or entering search and shown on scroll up or on return to the main page, so I map those calls to the public `hide()` and `show()`. The loading view should start animating when loading shows and stop when it hides, so I use `playAnimation()` and `cancelAnimation()`. One alternative would be to route the FAB through the project's own view extensions, since `hide` and `show` are also imported for Toolbar and TextView. The FAB's own `hide()`/`show()` are members, though, so they win resolution and keep the Material animation. That is the behaviour I want.

The fragment also calls `hide`, `show`, `showView`, `setShown`, `onTextChanged`, `showSnackbar` and a one-argument `hideKeyboard` as if they were in scope. I import them explicitly from `com.brilario.core.extensions`. The `R` import moves from `com.brilario.surgeries.R` to `com.brilario.R`. I still need to check that the layout IDs used here, such as `surgeries_search_fab`, `loading_container`, `loading_view` and `toolbar`, resolve from that class.

`hideKeyboard(activity)` passes a nullable `FragmentActivity?`. I switch all three call sites to `requireActivity()`: the scroll-drag handler, the `hideKeyboard()` override of SurgeriesView, and `handleBackPress`. All three run while the fragment is attached, so failing fast is better than silently skipping. Inside the override, the one-argument call resolves to the imported helper rather than recursing into the zero-argument override, but I will check that it actually does.

For the view model, I replace `ViewModelProviders.of(this, factory)` with `ViewModelProvider(this, factory)`. The `.get(SurgeriesViewModel::class.java)` call and the `apply` block that reassigns `view` and the presenter stay as they are. That reassignment matters after a configuration change, because the same instance comes back. In the current lifecycle library, `Observer.onChanged` takes a non-null parameter, so `ValueObserver<T>` and `NoOpObserver` override `onChanged(e: T)` and `onChanged(e: ObservedValue)` to match. With that change, I should check the `when (index)` branches for any null checks on `e` that are now redundant.

Other screens are going through the same migration from support libraries to AndroidX, so this fragment fits that pattern. For tests, I want to pin down that scrolling down hides the FAB and scrolling up shows it, except in SEARCH mode where the listener returns early. A drag dismisses the keyboard. `openSearch` hides the FAB and sets `pageMode` to SEARCH before `clearSearch`. `handleBackPress` restores the toolbar, shows the FAB and posts the main-page runnable with the 100 ms delay. `showLoading` and `hideLoading` start and cancel the Lottie animation.